When an instance boots, it empties its temp folder. That temp folder is the shared system one, so booting can delete files that other programs keep there. Booting should leave anything it did not create alone, and a test should guard this.

The boot test answersConfigOption gives the instance a JVM of its own, with its own temp folder under a fresh work directory and its own data folder. The comment says this is needed because the instance empties its temp folder and locks its data folder. Emptying a temp folder that normally belongs to the whole system is the real problem. Anything another program leaves in java.io.tmpdir would be wiped just because the instance started. The emptying probably lives in the instance startup code, which still needs a look; whatever cleanup remains should touch only the instance's own files.

In the test I put a file, other.txt, into the private tmp folder before the boot. After the config option has been printed and checked, I assert that the file still exists. A private folder keeps the check free of anything else on the machine. The comment should then give only the data-folder lock as the reason for the separate JVM. The existing checks on the return code and the printed keys stay unchanged.